The common request interceptor reads form fields and rebuilds the request URL through OkHttp calls with unclear one-letter names that do not match the library's documented API. I want it to use OkHttp's public, readable methods, so the interceptor builds against the library and the behaviour is easy to follow.

Right now `CommonInterceptor` collects a `FormBody`'s fields into `params` by calling `formBody.i(i)` and `formBody.j(i)`. It then starts the new `HttpUrl.Builder` with `.H(request.url().P())` and `.q(request.url().p())`. From context these are meant to be the field name, the field value, the scheme and the host. But the names are unclear and do not line up with OkHttp's documented methods, so they probably don't resolve against the published library. I'll switch to `name(i)` and `value(i)` on `FormBody`, and `scheme(...)` and `host(...)` on the builder and the URL. These are the public equivalents, so the loop bounds and the rest of the URL handling keep their current meaning.

`LoggingInterceptor` has the same `FormBody` accessor pattern, so it gets the same rename. Other files that use these short names still need a look. A test should send a form-encoded request through the interceptor and check that `params` maps each field name to its value. It should also check that the rebuilt `httpUrl` keeps the original scheme and host.